When online sync brings down a customer that already exists locally with the same id and carries an equal or newer timestamp, applying it fails instead of refreshing the local record. Remote edits to existing customers should be applied in place.

In the success block of online sync, each incoming customer is matched against the local rows by id. When a match `lById` exists and the remote `lastUpdated` is at least the local one, the code copies the remote fields onto the local row. It then writes the result with `insertCustomer`. That DAO method is a plain `@Insert` that aborts on a duplicate id. The copied row always keeps the existing id, so this branch can never succeed. It throws every time. Depending on how the surrounding sync is wrapped, it probably takes down the whole apply step.

I'll write the row with `updateCustomer` instead. An `@Update` keeps the row and its id. It also keeps fields not listed in the copy, such as `createdBy` and `editedBy`, at their local values, which is what the comment promises. An insert-or-replace would also avoid the error, but it deletes and re-creates the row. That could disturb transactions that reference the customer, so I avoid it.

A test should seed a local customer and sync a remote one with the same id and an equal timestamp, then a newer one. It should check that sync completes and that a single row holds the remote name, phone, limit, category and note. It should also check that an older remote leaves the row untouched.